The installation UUID from AppSettings comes back as an empty string whenever none has been stored, so callers get no usable identifier for this installation. Reading it should always give a real, stable UUID that is created once and stays the same on later reads.

Today the installationUuid getter reads KEY_INSTALLATION_UUID from preferenceHelper.preferences and falls back to "" when nothing is there. Nothing in this getter ever writes a value, so on a fresh install every caller sees an empty id. That is probably useless for tracking, and it is easy to confuse with a real value. I want the getter itself to own the value. When it is missing, it generates UUID.randomUUID(), stores it under the same key with apply(), and returns it. Preferences applied this way are visible to reads at once, so a second read returns the same value even before the disk write finishes. The doc comment has to change to say that the first read creates the id.

One edge case is two threads reading at the same moment on first access. They could each generate a different UUID, and the later write wins. I accept this for now because the window is small. The callers that relied on the empty string as a "not set" marker still need a look, since that check will now never hold. A test should pin down two things: that a first read on empty preferences returns a non-empty, parseable UUID and stores it, and that a second read returns the same string.